The collage screen's Robolectric tests leave gaps and repeat themselves. Nothing checks that choosing a different layout from the layouts row re-lays the two photos and saves them in the new pieces. Nothing checks that tapping the free sticker in the first category, which loads from the content server, puts it on the collage; only the locked stickers are covered. Every test also repeats the same activity setup, and most never tear the activity down afterwards. I want both behaviours covered, and I want every test to open and close the screen the same way so that one test does not leak into the next.

Each test in CollageActivityTest builds CollageActivity by hand from the same pieces: the application, a red and a blue photo, createIntent, buildActivity().setup(), a ViewModelProvider lookup, and a wait for two images. Some tests also register MediaStoreProvider and some do not. Only a few keep the controller and call pause/stop/destroy followed by a looper idle, and two of them do it in try/finally blocks. The rest leave the activity alive. The save step is copied several times: click btnSave, wait for saveResult, cast to StickerInfo, decode the stream. The search for sticker cells through the semantics tree is written out twice as a local function.

The tests I need to add make this duplication worse. The free-sticker case loads a sticker from the server. The server is a per-test ContentServerRule today, so any sticker links stored by an earlier test would point at a server that no longer exists, and leftover activities could still hold stale state. I am making the server a companion @ClassRule, which needs @JvmStatic on the property, so that one server runs for the whole class and stored links stay valid between tests. Class-scoped state makes cleanup matter more, not less, so I am dropping the scattered try/finally blocks. Instead, every controller that gets opened goes into a list, and an @After method destroys each one and then idles the main looper.

A small open() helper returns the activity and the view model. It always registers MediaStoreProvider, which costs nothing for tests that never save, and it waits for both images. save() performs the click, waits for the result and decodes the bitmap through the activity's contentResolver. nodes() flattens the semantics tree, and cells() filters it for nodes that support a long click and have no text. The two sticker tests keep a local cells() that delegates to the shared one, so their bodies hardly change. The uris list becomes a lazy property, because tests compare against it. Tests that still need getString keep their own app variable.

For the layout test, I wait until the puzzle view has a width and record its areas as a list. I then look for clickable semantics nodes whose parent has a HorizontalScrollAxisRange, which is the layouts row the collage opens on, and click the last one. That assumes the row shows two layouts for two photos. It is probably true, but the assertion that layoutIndex becomes 1 will catch it if it is not. I wait for the areas to change and then save. At the centre of each new area, scaled to the picture, the saved picture's pixel should be red for the first area and blue for the second, in order. That pins down that the photos follow the new layout's pieces and are not drawn into the old ones.

For the free sticker, the existing locked-sticker test already opens the panel and checks that nothing goes on while the sticker is unpaid. I am extending that test rather than duplicating the setup, and renaming it to match. After the locked checks, I invoke OnClick on the first cell, wait until the active sticker view has one child, and assert exactly one child.

The remaining tests keep their assertions and simply use the helpers. theSavedCollageIsEditedFurtherOrSharedFromItsSheet keeps its own click because it waits for the dialog as well. I should confirm that destroying the activity in @After does not interfere with the ShadowDialog checks, since they all run before teardown.